Parameter null checks across the codebase call an unclear helper, `d7.j_2.e` (and in places `e7.j_2.e`), whose purpose isn't obvious to readers. They should use the standard Kotlin runtime null-check instead, so the intent is clear and the behaviour matches the rest of the Kotlin ecosystem.

In KeyAbsentPredicate, both branches of the switch on `kind` cast the argument to a String and pass it to `d7.j_2.e(key, "key")` before asking `store.c()` whether it contains the key. That helper is probably a null-argument guard, but the name hides this. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same parameter name string, and import `kotlin.jvm.internal.Intrinsics`. The containment logic stays as it is. Writing a local helper would only move the opaque name somewhere else, so the standard call is the better choice.

The same substitution is needed in many other classes, some using `d7.j_2` and others `e7.j_2`. Where a file imported `j_2` only for this check, that import can go. I still need to confirm that nothing else relies on those helpers before removing them. A test should check that passing null for `key` throws, with "key" named in the message, and that a non-null key still returns the store's containment result.